When creating a key or loading the catalogue, any server reply other than "success" leaves the loading indicator spinning forever, and the user is never told what went wrong. Failed replies should stop the spinner and show the server's error description, just as the sibling detail screens should.

Right now in CreateKeyViewModel the reply handler for app creation only clears isLoading inside the "success" branch. Any other reply type leaves isLoading true and calls nothing on the navigator, so the screen hangs on a spinner. The catalogue fetch has the same shape: isLoading is cleared only when the catalogue is non-null and non-empty. The throwable path already clears the flag, so only the well-formed-but-unsuccessful path is broken. The fix is to clear isLoading as soon as any reply arrives, before branching. For the create call I add an else branch that passes it.description to navigator?.showError. For an empty or missing catalogue I only clear the flag. I don't report anything there, since there is no error text to show, and an empty list isn't necessarily a failure.

The same pattern exists in MarketDataMoreDetailsViewModel, and InteractiveMoreDetailsViewModel already clears the flag on every reply but shows nothing, so those get the matching else branches and updated comments. It still needs a check whether description can be null and how showError copes with that. Tests should pin down three things. A non-"success" create reply sets isLoading false and calls showError with the description, not the success dialog. A "success" reply still shows the dialog. An empty or null catalogue clears isLoading without calling loadCatalougeAdapter.